The job tests each carry their own copy of the same small helpers: finding a view by its displayed text, tapping a main-screen tab, tapping an entry in a dialog, granting permissions, and reading a TextView's text. In the market list tests, the popup filter and the label tap each hand-roll a loop over child TextViews. The copies differ slightly, and every new test suite adds another one. The goal is one shared version of these steps that every test family uses, so fixes land once and tests read as steps.

Right now the market list test walks the popup's `ll_content` children by index, casts each to TextView, and compares the text. When it finds a match it clicks it, runs 3000, asserts the popup closed and returns. Otherwise it throws "no entry". The label test does the same over the `MultiLabelView` children for "拉伸试验", but it clicks inside the loop and silently does nothing if the label is missing. Meanwhile AccountBase has a `byText` using `contentEquals` with no visibility check, and FormTest has a `text(View, String)` that uses exact equality and requires `VISIBLE`. Those are two implementations of one idea.

I'm moving a single recursive `byText(View root, String text)` into AppTest. I'm keeping FormTest's semantics: exact string equality and visible views only. That is safer than AccountBase's version, because a hidden duplicate label shouldn't win. It also walks nested groups, so the direct-child casts to TextView stop mattering. `tab`, `tapInDialog`, `grant`, `text(Activity, int)` and `pageLink` move up alongside it. AccountBase and FormTest then shrink to thin wrappers. FormTest's screen-level lookup becomes `byText(String)` over the decor view, and `row` and `clickText` follow the rename.

In the market test the popup case keeps its explicit AssertionError when the lookup returns null, then clicks and checks the popup closed. The label case just clicks whatever `byText` returns. The `MultiLabelView` import goes away. What the tests must still pin down is unchanged: the popup dismisses on selection, and tapping the label lands on TestXuqiuActivity with `et_search` prefilled.